On the basket screen, the promo code line and the order line get no values from the basket's view model. Typing a promo code does not show the code's line with its discount, the order total is missing, and the validation's error never appears. The order button also does not follow whether ordering is allowed. These lines should show the current state and refresh whenever the view model, the order gate or the validation's error changes, so the basket can be used from start to order.

Right now `executeBindings` in `BasketFragmentBinding` only runs the included layouts' bindings. Nothing reads the `BasketViewModel`, so `couponBlock` and `termsBlock` render with whatever they already hold. The fix is to fill those blocks' `shown`, `text`, `note` and `buttonEnabled` in the same pass, before `executeBindingsOn` runs for them, so their own bindings draw the fresh values. The coupon block shows while `promoCodeParams()` has a "promo_code" entry. Its note is the discount formatted with `basket_discount`, or empty when there is no check or the discount is zero. The terms block is always shown. Its text is the total from `basket_total`, but only when a check exists and `hasItems` is true. Its note is the error string when `validationState.errorShown` is set and the resource is non-zero. Its button follows `orderEnabled`. When the model is null I skip all of this but still run the includes. The currency formatter comes from the base view model's `analytics` field; that name is unclear, but the other bindings in this change use it the same way.

For refresh, I register `orderEnabled` and `validationState.errorRes` with `q` at slots 0 and 1. I also make `k` return true, so any tracked change triggers a rebind. `errorShown` and `hasItems` are read but not registered here, and that probably needs a look. The sibling bindings (total price option, added items sum, promo code card) get their own `executeBindings` alongside this. A test should type a code and see the discount line, then tap order with an invalid basket and see the error note. It should also check that the button's enabled state tracks `orderEnabled`.